The news screen tests cover reading and reporting articles, but nothing checks the board-management path. That path runs from the tab bar's action button into board management, where the user drops a board and saves, and the news tabs are expected to reload without it. A regression could leave stale tabs or the removed board's articles on screen unnoticed. Add a test that pins this down.

The existing tests in NewsTest open the news tab through openTab with NewsFragment and "院校信息" as the expected first board, and they go into article and report screens. None of them touch the image_action button on the tab page. I want a test that logs in, opens 资讯, clicks image_action and takes the next activity as BoardManageActivity. There it waits for "院校信息", taps it to deselect it, and saves through menu_text. The save should show the toast "保存成功".

The part worth pinning is what happens after the save. The fragment's tabs should reload so that "院校信息" no longer appears on the page. The first remaining board's list should load, and "考研英语复习规划建议" is what I expect there from the server's fixtures. The removed board's article, "武汉大学2027年招生简章", must not show. The reload happens asynchronously, so both checks go through waitUntil rather than a direct assert, and only the final absence is asserted with assertNull, which needs a new import. I probably need to check that the fixture server holds the board list and saves selections, and that the fragment refreshes when it returns from management.